The coroutine bodies in the storage package, starting with ReadRegisteredUserId, refer to the coroutine runtime through opaque names: an annotation called yw.e_2, a base class yw.i_2, a continuation type ww.d_2 and a scope type a00.c0_2. A reader cannot tell what these classes are or how they behave, which makes the storage readers hard to follow and risky to maintain. These classes should refer to the standard Kotlin coroutine types by their real names. Their behaviour should not change.

Right now ReadRegisteredUserId extends yw.i_2, carries a yw.e_2 annotation with c, f, l and m fields, and takes and returns ww.d_2 values in its constructor, create and invoke. The invoke method casts its first argument to a00.c0_2. The shape makes the meaning fairly clear. The annotation is the coroutine debug metadata, the base class is a suspend lambda taking two parameters (super(2, ...)), ww.d_2 is a Continuation, and c0_2 is the CoroutineScope the lambda receives. None of the names says so, which is the whole problem.

I will use kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, SuspendLambda for the base class, kotlin.coroutines.Continuation for every continuation type and cast, and an import of kotlinx.coroutines.CoroutineScope for the cast in invoke. I am keeping the annotation's values, the arity of 2, the double cast in create and the ignored first argument exactly as they are, so the runtime behaviour stays identical. A wider refactor, such as collapsing the casts or rewriting these classes as real lambdas, would pull behaviour changes into what should be a naming fix. The comment about create ignoring the coroutine argument still holds.

The sibling readers, ReadUserType, ReadUserConsent, ReadLastPingTimeStamp and ReadPreviousSessionPingTimeStamp, have the same structure and need the same renaming. So do other suspend bodies such as PublicationsCatalogEmptyEffect. Any stray use of the old names left elsewhere still needs a search. A test should check that invoking each reader with a scope and a completion still calls invokeSuspend on a fresh instance bound to the same Storage2, and that the code compiles against the real coroutine library.